When the server changes a character's UAH (the paid currency), the client's display does not follow. A test top-up, a mall purchase or a group deposit leaves the client showing a stale UAH amount until something else refreshes it. The client should track UAH the same way it already tracks gold, from entering the game and after every change, so the shown balance always matches the server.

Today GameScreen handles GOLD_PACKET (2004) by reading an i32 into ClassNames.gold, and the server sends it after entering and whenever gold changes. UAH has no such push, so Account.current.rank, which is where the client keeps the character's UAH, only changes when some other exchange happens to refresh it. I'll add a parallel server-to-client packet carrying an i32 UAH and handle it in GameScreen by writing Account.current.rank. The server side has to send it on entry and on every UAH change, including test top-ups through setUah, purchases and group deposits. That part still needs a look to confirm every path sends it.

Tests should pin this down from the client's view. In the mall test, after setUah(HERO, 10), I wait for rank to reach 10 before buying. After the purchase I wait for rank to equal 10 minus the price. In the group test, I deposit 99 UAH while holding 10, expect the confirmation to say 10UAH, and then expect rank and the server's uahOf both to be 0. Several tests get throws Exception, probably because the waits or server helpers they now use can throw checked exceptions.